The selected-major lookup breaks for large school or major ids. When the two ids joined together exceed int range, loading throws and the selected list never shows. Different id pairs can also collide, such as "1"+"23" and "12"+"3". Keys should hold any realistic id pair without failing or clashing.

Right now the presenter, the adapter and the activity each build a key by joining the school id and major id as text and calling Integer.parseInt on the result. Anything over 2147483647 throws NumberFormatException. In the presenter's map that ends the stream with an error, so onSuccess never runs. The adapter's get call and the activity's pendingMajorKey parse the same way, so they fail for the same ids. Joining text also makes different pairs look the same. DataBean stores the lookup as SparseArray, which only takes int keys, so the key type itself has to grow.

I'll switch DataBean's transient field and its getter and setter to LongSparseArray. The key becomes the school id parsed as a long and shifted into the high 32 bits, ORed with the major id in the low 32 bits. That keeps the sparse-array style already in use instead of moving to a HashMap with string keys.

Every place that builds a key has to change together: the presenter, the adapter's onBind lookup, and the activity's pendingMajorKey, which becomes a long. If any one of them stays on the old scheme, lookups silently miss. Non-numeric ids still throw. This only works while each id fits in 32 bits, which probably holds but still needs a look.

A test should check three things. A pair whose joined value used to overflow int no longer throws. Pairs like "1"/"23" and "12"/"3" give distinct keys. A key built in the presenter finds the same item when the adapter looks it up.